When a photo is zoomed in, a slow drag does not pan it, because each small step stays under the drag threshold. Also, after a pinch, lifting one finger makes the image jump when the other finger moves. Zoomed photos should pan smoothly in both cases.

Today ACTION_MOVE sets lastX and lastY on every event. The 6 px hypot test therefore measures only the latest step, not the distance from the down point. A finger creeping 3 px per event never trips `dragging`, so the zoomed image never pans, and the existing comment says as much. The fix is to advance lastX/lastY only once `dragging` is true. Before that, they keep the down position, so the threshold compares the total distance moved. Once dragging begins, each move still pans by its own step. I prefer this to lowering the threshold, because a smaller threshold would still be a per-step test and would make taps jittery.

The second problem is ACTION_POINTER_UP. After a pinch, lastX/lastY still belong to pointer 0. If that finger lifts, the next move compares against the wrong finger and the image jumps. I'll handle pointer-up by taking the position of the remaining pointer, at index 1 if index 0 lifted, otherwise index 0. This assumes two pointers; three-finger cases probably need a look. The comment also needs rewording.

A test should double-tap to zoom, then drag 3 px a step four times and expect a 12 px pan. It should then put down two fingers, lift the first, move the second on by 8 px, and expect the pan to grow by exactly 8.